The PersonalModule factory for MyBankCardView, like its sibling module factories, takes Factory and Preconditions2 from a package called `unnamed` rather than from Dagger's runtime. The factories should rely on Dagger's own classes so they build and fit into the Dagger component graph.

Today PersonalModule_ProvidedMyBankCardViewFactory implements `unnamed.Factory`. Its get() passes module.providedMyBankCardView() through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a `Factory<PersonalContract.MyBankCardView>` typed against that same `unnamed` interface. Where the `unnamed` package and the name Preconditions2 come from is unclear. The component code that consumes these factories probably expects `dagger.internal.Factory`, so the types would not line up. I could keep a local shim package, but Dagger already ships Factory and `Preconditions.checkNotNull(T, String)` with the same shape. Switching the imports is the smallest fix, with the only call-site edit being Preconditions2 renamed to Preconditions.

The message text and the argument order stay exactly as they are. I still need to check that Preconditions2 threw the same kind of exception on null that Dagger's checkNotNull throws. The other module factories in com.talvatro.tft.di.module need the same swap, and so do any remaining users of `unnamed`. A test should confirm that get() returns the module's view. It should also confirm that a module with no MyBankCardView makes get() fail with that message, and that the project compiles without the `unnamed` package.